When the config file can't be parsed, BetterSprint falls back to defaults and then overwrites the broken file with those defaults. The user's settings and their mistake are lost. A broken file should be left as it is, so the user can fix it, while the defaults still apply for this session.

Right now the load path catches any exception from parsing and logs that it is using defaults. Then it falls through to the clamp, to migrateDefaults() and finally to save(file). The comment there says the file is "always written". That is the whole cause: a file with a syntax error gets replaced with a clean default file. The existing test even asserts this, because it checks that the rewritten file no longer contains "[". The simplest fix is to return right after logging in the catch. Defaults are already in place at that point, so skipping the clamp and the migration changes nothing. Skipping the save is exactly what I want. A flag checked before save would do the same thing with more moving parts. A first start with no file, and reads that succeed, still reach save, so older files still gain missing fields.

I also need to update the comment on save to say when the write happens. The test should keep asserting that defaults apply (turnThreshold 0.2, enabled true). It should now also assert that the file content equals the broken text exactly, not only that "[" is gone. That means assertFalse drops out of the imports.